The dialog inset helper in DialogInsets.getDialogInsets is hard to read and review. Its locals are named obtainStyledAttributes and dimensionPixelSize through dimensionPixelSize4, and those names say nothing about which side of the dialog each value is for. That makes the right-to-left swap of start and end easy to get wrong, and hard to check by eye. I want the method to read clearly, with each local named for the inset it holds and for the attributes it reads. The behaviour has to stay exactly the same: the same resolved values, the same fallbacks, the same RTL handling.

getDialogInsets obtains a TypedArray of the alert dialog attributes through ThemeEnforcement.obtainStyledAttributes. It then reads four dimension pixel sizes: start, top, end and bottom. Each one falls back to its own DimenIds default, and the array is recycled afterwards. When the configuration's layout direction equals 1, which the comment identifies as RTL, left takes the end inset and right takes the start inset; otherwise left takes start and right takes end. The method returns a Rect of left, top, right and bottom, so top and bottom never swap.

The problem is purely naming. The locals are called dimensionPixelSize, dimensionPixelSize2, dimensionPixelSize3 and dimensionPixelSize4, so a reader has to map the numbered suffixes back to start, top, end and bottom by looking at the attribute IDs. That is exactly where a mistake in the swap logic would hide. For example, RTL left should be dimensionPixelSize3, and nothing in the name tells you that means "end". I'm renaming them to insetStart, insetTop, insetEnd and insetBottom, and renaming the TypedArray to attributes, so it no longer reads like the method it came from.

I considered going further. I could compute the layout direction once instead of twice, or use View.LAYOUT_DIRECTION_RTL instead of the literal 1, or collapse the two if/else blocks into ternaries. Each of those is a reasonable cleanup, but each also changes the shape of the logic, which makes the review of this change less mechanical. I'd rather keep this a rename-only step, so every line's meaning is unchanged and the new names can be checked against the attribute IDs directly. Behavioural or structural tidying can follow separately.

No other files need changes, since these are method-local names and the signature stays the same. The edge cases stay the same too. The defaults apply when the style leaves an attribute unset, and only the horizontal insets swap under RTL. A test should pin down both layout directions. With a style that sets distinct start and end insets, such as the start 24 and end 16 in the comment, LTR should give left 24 and right 16, and RTL should give left 16 and right 24. Top and bottom should come through unchanged in both cases. A second case with the attributes unset should confirm that each side falls back to its own default dimen.